In MavlinkService, the per-link monitors are wired the wrong way around. The job started once the link is up should follow link state, and the job started at connect should watch communication errors. Today their roles are reversed, so link-state and error handling fire at the wrong moments.

Right now LinkMonitor.invoke runs monitorLinkState when kind == 1 and monitorCommunicationErrors otherwise. The service probably creates kind 0 as its monitorJob, started once the link is up, and kind 1 as its transportJob, started from the connect on. That means the job alive from connect watches link state, and the job started after the link is up watches errors, which is backwards. I'd rather flip the condition here than swap the kind values at the call sites. That way the kind numbering stays as the service uses it. I'll also rewrite the KDoc so it names which service job each kind corresponds to, so the mapping can't drift again.

I still need to check the MavlinkService call sites to confirm they pass 0 for monitorJob and 1 for transportJob. Any other constructors of LinkMonitor need the same check. A test should pin down that kind 0 suspends on the transport's linkState flow and that kind 1 observes communication errors. It should also cover that errors occurring before the link is up are caught by the connect-time job.